Several test classes each build a PBFCommBean, call connect on it, and hand it over. The zoom tests also keep their own private copies of the "poll once and collect the fired property names" and "find an event's new value" helpers. This repeated boilerplate drifts between files. The tests should share one way to get a connected bean and poll a monitor, so each test says only what it checks.

In the bus explorer test, a new PBFCommBean is created and connected right after the fixture writes the master and identifications. The bean is then passed to BusApplet.setCommBean. The same three lines recur in the CAN master, rack view and CAN bus monitor tests. ZoomRulesTest wraps them in a private bean() method, and it and MonitorCanBusTest each keep their own cycle/poll and value helpers. These differ slightly: one value throws when the name is missing, the other returns null. Putting them in PlcFixture gives one behaviour, and the tests can ask the fixture for a connected bean next to where they write the fake PLC data.

Here I call PlcFixture.connect() inline in the setCommBean call. That leaves the PBFCommBean import unused in this file, so I drop it. I also move the PlcFixture import in with the other non-static imports. The test's assertions about slave names and faults stay unchanged, and it should behave exactly as before.